The test for the daily card-database cleaning job fills the database by reaching into internal database classes, inserting rows and reading them back by hand. That does not show the job working on data the Settings app actually produces, and it breaks whenever those internals shift. I want the test to feed card events the way the app does, run the job through the normal start path, and check from its reported output that old clicks are gone, recent ones stay, and shown cards (kind 2) are never cleaned. It must also leave no state behind for other tests.

Right now `oldInteractionsAreDeletedRecentOnesKept` gets the DAO from `ContextualCardsDatabase.getInstance(app).cardDao()` and casts it to `CardInteractionDao_Impl`. It builds four `CardInteractionEntity` rows with `OffsetDateTime` timestamps and a "UTC" zone, and pushes them in through `CursorUtil.performBlocking` with a `DatabaseRunnable`. It then starts job 11 through `Host.start` and lists the card ids per interaction kind with `getInteractionsByType`. The setup and the assertions both depend on generated database plumbing. The rows are made-up entities, not ones the card logger would write. Nothing clears the database singleton or the client between tests, so rows from one test can leak into the next.

Host already takes a `card=` key that hands card events to the card module at start, and `CardLoggerTest` now uses it. I will use the same key here. Two 1663 events and two 1665 events are enough: one pair stamped 40 days ago and one pair 2 days ago, with `ZonedDateTime` strings so the logger parses them as it would real events. Those two ages sit well on either side of the kept-days limit, so the test does not depend on its exact value. The job probably only does its work when `ContextualCardSettings__enable_card_collector_job_service` is on, so I pass that flag in the same start call instead of setting a system property that outlives the test.

I could keep the direct DAO reads for the assertions, but then the test still needs the internal classes. I would rather assert on what the start prints. I am assuming Host reports the interactions left after the job as "card interaction <kind>: <card id>". I still need to check that the printing exists and prints exactly that text before I rely on it.

For isolation I will not copy the teardown. I will call `new CardLoggerTest().reset()` from one method marked both `@Before` and `@After`. That reset already clears the store and `FeatureUtils.cachedList`, and it now also nulls `ContextClient.appInstance` through reflection. Because both tests use it, the card module starts fresh each time and the two tests cannot drift apart. I should make sure that reset also clears the contextual cards database instance. If it does not, old rows could make the assertions pass or fail for the wrong reason.

The test should keep the job line "job 11: onStartJob returned true, finished true, reschedule false". It should assert that no kind-1 entry for wifi remains, because the old click is deleted. The recent kind-1 dark_theme entry must still be there. Kind-2 entries for both wifi and battery must remain even though they are 40 days old, since shown cards are never cleaned. Using a missing line as evidence of deletion is weak by itself, so the kept dark_theme line matters. It shows that kind-1 interactions are printed at all, which means the missing wifi line really comes from the cleaning.